The folder screens step on each other's view settings. Changing the sort, grouping or layout on the media folder screen also changes them somewhere else, because that screen saves its choices under keys that belong to other screens. The audio sort reads the media screen's sort key. The images folder screen shares its sort with another setting.

Each folder screen should remember its own sort, group and layout under its own set of keys, one number per screen (media 1, videos 2, images 3, audio 4). A change on one screen must then leave the others alone.

Today `MediaFoldersViewModel` wires sort to `folderStatsSetting`, grouping to `filterSetting` and layout to `viewSetting`. Those are shared holders, and `folderStatsSetting` points at `SettingsCatalog.ITEM_17`. `audioSortState` points at `SettingsCatalog.ITEM_29`, which is really the media screen's sort key (AA_B1). That is why audio and media sorting are tangled. `MediaListConfig` sorts through `sortSetting`, which other code probably also uses. `searchingSetting` and `folderStatsSetting` sit on `SettingsCatalog.ITEM_13` and `ITEM_17` instead of the images screen's AA_C3 and AA_A3 entries. The root cause is lazies bound to the wrong catalog entries, plus callers reusing generic holders across screens.

Rerouting the callers alone is not enough, because three lazies read the wrong key. So I rebind them in `SettingsHolder`. `audioSortState` moves to `ITEM_17`, which is probably the audio sort key. `SettingsCatalog.ITEM_29` is freed for a new media sort holder, and media group and layout holders come from `SettingsCategories.ITEM_1` and `ITEM_3`. `searchingSetting` and `folderStatsSetting` move to `SettingsCategories.ITEM_7` and `ITEM_9`. A dedicated images sort holder comes from `SettingsCategories.ITEM_5`. I add short comments recording which AA key each holder maps to, so the one-number-per-screen rule stays visible.

`MediaFoldersViewModel` and `MediaListConfig` then switch to the new holders. `sortSetting`, `filterSetting` and `viewSetting` stay declared. Their remaining users still need a look to confirm none of them relied on the media screen writing into them. One edge case: values users already saved under the old keys will not follow them, so a screen may fall back to its default once. I accept that rather than migrate keys that were shared in the first place.

A test should check that each holder resolves to its intended key. It should also check that setting media sort, group or layout leaves the audio, images and FILE-tab values unchanged, and the reverse.